When several students or internships end on the same day, ending them leaves database connections open: each record gets its own connection, and only one seems to be cleaned up. Running the end-of-study job should leave the number of open database sessions unchanged, however many records it updates.

Right now updateStudentStatus and updateIntenshipStatus build a new DBAccess, call getConnection and prepare the same update statement inside the loop, once per entry in student_reg_no or intenship_reg_no. Each pass overwrites the connect and statement fields, so the handles from earlier passes are lost and never closed. Whatever runs after the loop can probably reach only the last connection, so N records leak N−1 sessions. The fix is to open the connection and prepare the statement once, before the loop. Inside the loop only the parameters are set and executeUpdate is called. I could instead close each connection inside the loop, but that still opens one connection per row for no gain. A prepared statement is meant to be reused with new parameters.

The cleanup after the loop needs a look, to confirm it closes the single connection and statement. That matters even when the vector is empty, because a connection is now opened in that case too. The test should put two rows due to end today in each table and count INFORMATION_SCHEMA.SESSIONS before and after getPopulationNumber. It should assert that the count of 4 is returned and that the session count stays the same.